When a permission is still not granted, PermissionRequestCallback passes off to a method with the unclear name `r` on the permission check. It also imports Logger from a package path that is being renamed. The callback should use the descriptive permission-dialog method name and the current Logger location so that it compiles and reads clearly alongside the renamed base classes.

Right now, when the result text is "true", the callback logs and accepts Boolean.TRUE. Any other result logs that the permission is not yet granted and calls `permissionCheck.r` with the delegate, permission, message and the same callback, without invoking the callback itself. The interface method is being renamed to `requestPermissionWithDialog`, and XBaseActivity overrides it under that name. That override shows a confirm dialog and asks the system only after the user confirms. So `r` has to follow the rename here, or this class stops compiling. The Logger import moves from `app.log` to `log`, matching the other files.

I'm keeping the behaviour exactly as it is. The callback is still handed through rather than called, and the header and inline comments get the new method name. Other implementers of IPermissionCheck, and any other callers of `r`, probably need the same rename, so I still need to check them. A test should pin down two things. A "true" result calls the callback with TRUE. Anything else reaches `requestPermissionWithDialog` with the same four arguments and leaves the callback uncalled.